Content with parental ratings like "UA" is reported to Facebook conversion events as 18+. The reason is that the check looks for any rating containing the letter "A". Only the exact rating "A" should count as 18+. Other ratings should go on to the originals and movies checks, so adult-content reporting stays accurate.

Right now the content-type detail in FBConversionEvents checks the permalink for the kids label first. Next it treats any non-null parentalRating that contains "A" as 18+. That catches "UA" and any other rating holding the letter, so ordinary films get misreported. I'll change the test to an exact equality with "A". That keeps the null guard and leaves the kids → 18+ → originals → movies order as it is. Lowercasing with Locale.ROOT is also unchanged. I'm not trying to parse rating codes any further, because "A" is the only adult rating we care about here. The case stays exact, as it was before.

AdjustAnalytics has the same contains("A") check, and it gets the same equality fix, so both analytics paths classify content the same way. The KDoc in each place needs to say "is A" rather than "contains A". A test should pin down two cases for a film permalink: "UA" gives "movies" and "A" gives "18+". The Adjust start test can exercise that via getContentTypeDetails.